The TV screen tests drive the zapping player differently from the other screens. It is built as a plain activity, and keys reach it through a private helper that only calls onKeyDown, which is not quite how a remote delivers them. Two feed tests also each repeat the same block that waits for a comment adapter to reload after pause and resume. The player test should go through the file's usual TV setup and remote-key path, and the repeated waiting should be shared.

Right now zappingPlayerStepsThroughTheRecommendedListAndTogglesPlay creates VideoPlayActivity with Robolectric.buildActivity(...).setup().get(). The private press helper calls activity.onKeyDown with a bare ACTION_DOWN KeyEvent. That skips any key-up and any dispatch through the window, so the test may pass even if the real remote path is broken. The file probably already has onTv and remote helpers for the other TV screens, so I'll switch this test to them and drop press rather than extend it. I still need to check that remote accepts this activity and this key code, and that onTv with an empty Intent starts the player the same way setup() did. If so, the title wait, the QR drawable wait, the URI checks and the play/pause toggles should behave as before. The test should keep pinning that DPAD_RIGHT moves to the second recommended item, DPAD_LEFT comes back, and MEDIA_PLAY_PAUSE alternates between START and PAUSE on the ShadowVideoView.

Separately, SubscribeFeedTest and FunnyFeedTest each register an AdapterDataObserver with an AtomicInteger, run pause().resume(), and waitUntil the count is above zero. I'll move that into AppTestRunner as a static helper that takes the adapter and an action. It registers the observer before running the action, so a change the action triggers right away is still counted. Both tests then call it, and their AtomicInteger imports go away. Their assertions on the item count after the reload stay the same.